On devices whose screen density isn't one of the listed buckets (160 or 213 dpi, for example), rows in the saved-items list get zero height and vanish entirely. Every saved item should stay visible at a sensible height, whatever density the device reports.

In onBindViewHolder the row height `l` is chosen by comparing Utils.densityDpi against fixed buckets. The high bucket (560, 600, 640) uses the item's full getHeight(). Any density that matches no branch falls to the final else, which sets `l` to 0. That 0 goes straight into the RelativeLayout.LayoutParams applied to holder.layout, so the row collapses. A comment already warns about this and says to add more buckets instead of relying on the fallback. That approach can never cover every density a device might report, so I'd rather make the fallback itself usable.

I'll set the fallback to al_menu.get(position).getHeight() / 2, as a middle value that is never zero for an item height of 2 or more. Then the old warning comment no longer holds, so I'll replace it with a short note on the new behaviour. The branches above the high bucket still need a look to confirm that half the height sits between their values. A test should bind a row with an unlisted density such as 160 and check that its layout height is getHeight()/2, not 0.